The expense form and the parcels form each keep their own private copy of the logic for attaching and clearing a receipt photo: delete the previous stored file, save the new bytes, and report "No se pudo guardar el comprobante." on failure. Two copies can drift apart. The expense form should use the same receipt handling as the parcels form, so that attaching and clearing behave identically in both places.

Today ExpenseFormContent wires ReceiptPicker to two private helpers at the bottom of this file. onReceiptPicked deletes any earlier stored file, saves the new bytes, and sets the error message if the saved path comes back blank. onReceiptRemoved deletes the stored file and blanks the path. The parcels code has its own private onReceiptPicked and onReceiptCleared with the same contract, including the same error text and the same delete-before-clear rule. I want one implementation rather than two near-copies. The parcels versions already exist and take the same parameters (AttachmentStore, MutableState<String>, MutableState<String?>, ByteArray), so I will widen them to internal and import them here. That is less churn than moving them to a new shared file. Then I can drop the local helpers and call onReceiptCleared in place of onReceiptRemoved.

The parcels versions go through helpers like setFormText38 and formText40 rather than touching .value directly. Their exact behaviour is unclear to me, so I still need to check that they read and write the MutableState the same way the expense form expects. The picked path also has to be checked for whether it clears a stale error when a save succeeds. Tests should pin down several cases for the expense form. Picking a photo replaces and deletes the earlier file. A failed save leaves the path blank and sets the error text. Clearing deletes the stored file and blanks the path.